The image carousel adapter still builds full poster URLs for relative paths from the old app config holder. Other screens now take the server base address from the shared API configuration. The carousel should resolve poster paths from that same source so its URLs match theirs.

In ImageCarouselAdapter, each item's posterUrl (or an empty string if null) is checked. When it does not start with "http", it is treated as relative and prefixed with AppConfig2.userId, then logged through SharedOps.logWithTag. Other places that resolve relative paths against the base address are moving to ApiConfig.userId. These include the home adapter's poster and discount-banner URLs and the help and account-move URLs. HomeSimplifyAdapter's comment notes that its aspect-ratio cache is keyed by the full prefixed URL, so every place that builds these URLs probably has to use the same prefix. If the carousel kept the old holder, it could produce strings that differ from the home adapter's.

The fix is to import api.config.ApiConfig and switch the prefix to ApiConfig.userId, leaving the "http" check and the FIT_XY display as they are. The AppConfig2 import still needs a look: the file may use it elsewhere. A test should check that a relative posterUrl gets the ApiConfig prefix, that an absolute "http" URL is left untouched, and that a null posterUrl becomes the bare prefix.